The audio player screen interrupts playback it should leave alone. When the service is already playing, or is paused on the same playlist, returning to the screen restarts the auto-play track from the beginning. Rotating the screen replays the track requested by the launching intent. Closing the screen before the service connection finishes leaves that connection registered. Opening track info also never records which live-stream page had unusable info. I want auto-play to start only when the service is idle for this playlist, to happen once per real launch, and to leave no stale binding behind.

Right now `onServiceConnected` calls `playTrack` on `autoPlayTrack`, or on track 0 when `autoPlayPending` is set, and checks nothing about the service. `refreshList` consumes the same request, and its comment says it starts playback only when the service is idle for this playlist. So which path runs first decides whether a playing or paused session gets clobbered. I want both paths to follow one rule. In `onServiceConnected` I compute a `canAutoPlay` condition: the service `isStopped()`, or it `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. Java gives `&&` higher precedence than `||`, so that reads as intended without extra parentheses. I keep clearing `autoPlayTrack` and `autoPlayPending` whether or not playback starts. The request is spent either way, and it must not fire later when the user didn't ask for it. I should check that `refreshList`'s own check really matches this rule. Its comment says "unlike onServiceConnected".

The rotation replay comes from `onCreate`. It reads `AutoPlayTrack` from the intent on every creation, and the intent survives recreation. I could strip the extra from the intent after reading it, but that changes what `getIntent()` returns to other code. Gating on `savedInstanceState == null` is narrower and matches the existing idea that auto-play is armed only on a fresh launch. `fromNotification` still reads the intent as before. How `autoPlayPending` is armed is probably already restricted to fresh launches, which I should confirm in the lines that follow.

For teardown, the unbind block runs only when `serviceBound` is true. That flag is presumably set in `onServiceConnected`. If the activity is destroyed after `bindService` but before the callback arrives, `bindRequested` is true, `serviceBound` is false, and the connection is never unbound. Widening the condition to `serviceBound || bindRequested` covers that window. Both flags are then reset, so a second teardown call won't unbind twice.

In the track info click handler, `isNewBadHtml(item.url)` is called and its result thrown away. It probably compares against `lastBadHtml`, and since nothing ever assigns that field, the check is meaningless. I only want to record a URL when the item is a live stream (`item.streamInfo.isLive()`), its info is missing or equals `TrackInfo.empty()`, and the URL is new. Then I store it in `lastBadHtml`. I need to verify that `info` is the value in scope at that point and that comparing against `TrackInfo.empty()` by identity works. If `empty()` doesn't return a shared instance, the check should probably use `equals`.

Tests should pin down several cases. Connecting while the service is playing must not call `playTrack`. Connecting while paused on the same playlist must not either, but while paused on a different playlist it must. Connecting while stopped must play the intent's track, or track 0 when only pending. In every case both flags end cleared. Recreating with a saved state must leave `autoPlayTrack` at -1. Destroying before the connection callback must still call `unbindService`. The track-info path must set `lastBadHtml` only for live items with empty info.